The restriction detector walks the installed-package set through opaque helper types whose names say nothing about what they are. That makes the loop hard to read and maintain. The detector should iterate the returned package set directly with standard collection types, keeping one event per package and unchanged timing.

Right now `AppRestrictionDetector` stores the result of `restrictedAppsSource.getInstalledPackages()` in a variable of type `sq` and wraps it in a `new sp(apps)` to get an `Iterator`. What `sq` and `sp` are is unclear from their names, so nobody reading the loop can tell it is plain set iteration. Since the package collection is really an `androidx.collection.ArraySet`, I'll declare it as that type and call its own `iterator()`. That drops the custom wrapper and keeps the loop body intact: each element is still cast to `String`, and `windowEnd` is still computed once from `this.time` before the loop.

For this to compile, `getInstalledPackages()` on the source interface and its implementations probably has to return `ArraySet` as well. That needs a look in the other files. An empty set should still record nothing. A test should feed a small `ArraySet` of packages and check that exactly one event per package is recorded, all sharing the same end time.